The app never consults its remote configuration. Fetching does nothing, and the list of values in force is always empty. As a result, the developer options screen for Firebase values shows nothing. The feature flags for travel date animations, the Velsarel feature, hotel reviews and the user survey all follow a single fixed switch. Each of these features should follow its own remote value and default to the value the app ships with. A switch set in the developer options should override the remote value, so features can be tried on a device.

Today RemoteConfigHelper.fetch is empty and getAllValues returns a new empty map, so nothing remote ever takes effect. In FeatureFlagger, isTravelDateTransitionEnabled, isVelsarelEnabled, isHotelReviewEnabled and isUserSurveyEnabled all return the one enabled field. I plan to back the helper with FirebaseRemoteConfig. A static DEFAULTS map will hold the four keys it reads: feature_key_meaningful_animations, feature_key_review_hotel, feature_key_user_survey and feature_key_velsarel, all true. The defaults are set on the instance before each use, so the values read are sensible even before any fetch completes. fetch will call fetchAndActivate.

For getAllValues I will walk config.getKeysByPrefix("") into a TreeMap, so the developer screen lists the keys in a stable sorted order. For each key, if the developer options preference file (prefs_feature_file_name, read through PreferenceReader with AppContextHolder.context) contains the key, its boolean wins. Otherwise the remote string is used. A small getBoolean parses the merged value, and FeatureFlagger's four methods will call it with their keys. Going through the merged map rather than calling config.getBoolean directly keeps one source of truth for both the screen and the flags. The cost is a full rebuild per query, which seems acceptable for a handful of keys. One edge case is that a key present only in the preferences, not in the config, does not appear. That is fine, because every key the app reads is in DEFAULTS.

The settings test should pin down two things. First, the Firebase values screen must show "feature_key_review_hotel : true". Second, clicking "Review hotel" in the developer options must turn fragment.featureFlagger.isHotelReviewEnabled from true to false. The test also has to make the app debuggable, and it probably needs to dismiss leftover popups between tests.